The test for Job 117, seeing a vehicle's health issues, only checks that the issue text appears somewhere on the health list screen. It should also check that an active issue is listed under the current health section and before the past health events.

Right now the test opens HealthListActivity, confirms that HealthListQuery ran, and reads the screen text through the local shown helper. Then it only asks whether "Engine coolant temperature high" appears anywhere in that text. The check would still pass if the active issue were wrongly placed among the past events, so it says little about how the screen is laid out.

I'll wait for the content through app.shows, giving it both the issue and the "Past health events" header. That way the past section has rendered before I measure anything. After that I compare positions in the text: "Current health" must be present, and the issue's index must fall after it and before "Past health events". The plain substring check can't pin down section membership, but this ordering can. The header strings come straight from what the screen shows. If a header is missing, indexOf returns -1 and the assertion fails on that instead of passing by accident.